In several page tests, waiting for a load to finish means polling until the latest dialog stops showing. This wait is copied inline across test classes, and each copy carries its own failure message. The tests want one shared way to wait for a load to finish, so that they wait the same way and can be changed in one place.

In the expert test, after tapping tv_send, I wait until device 1002 has a code. Then I poll idleUntil until ShadowDialog.getLatestDialog() is no longer showing, and assert that with a message about the code's reply reaching the page. The staff test has the same inline wait, with a message about the hospital's tree loading. These are the same "wait until loaded" step copied by hand. If the meaning of "loaded" changes, every copy has to be found and edited, for example if getLatestDialog could be null or another dialog counts as the loader.

I'll call a shared static helper, PersonalCentreTest.idleUntilLoaded(), from both places. It probably belongs in PersonalCentreTest because that class already holds the dialog-wait logic; I still need to check that. The helper has to keep the failing assertion rather than return a boolean, or a stuck load would slip through without notice. The per-site messages go away. The rest of the expert flow stays the same: it enters the code and taps tv_sure, and the video still has to play.